GradientTextView is filed under com.jalrovio.utils, yet it is a custom view. It belongs in com.jalrovio.customview next to GradientUnderlineTextView. Move it there, and keep every binding and layout that uses it compiling and resolving to the one class.

The class is moving from com.jalrovio.utils to com.jalrovio.customview. Every binding that refers to it still names the old package. FragmentBottomSeeetFilterLayout5Binding spells out the type fully qualified, as com.jalrovio.utils.GradientTextView, in two places: the txtSort field and the matching constructor parameter. Both have to become com.jalrovio.customview.GradientTextView. I am not going to leave a forwarding subclass behind in utils. That would give two classes for one widget, and layouts could end up inflating the wrong one.

Other bindings are in the same position. Layout4 qualifies txtFilter and txtSort the same way, and many bindings simply import the old path. All of them need the new package. The layout XML tags that name the view probably carry the old path too and need the same update, along with any code elsewhere that imports it. A test should inflate the filter layout and confirm txtSort is a customview.GradientTextView.